The special store's category picker draws its tree with the generic category tree rows. Its rows should show each category's display name, indented by depth. The chosen leaf should appear selected and an open branch should appear activated, so shoppers can see where they are in the tree.

SpecialCategorySelectFragment builds a plain CategoryTreeAdapter over its treeNodes with five levels and wires itself in as the item click listener. So the special store gets whatever row layout and binding the generic adapter uses, with no way to change them for this screen. I plan to subclass CategoryTreeAdapter and not add branches inside it. The base class already offers getChildLayoutId and updateView as the points to override. Tap handling stays in CategoryTreeAdapter.onClick, so the fragment's setSCategoryItemClickListener call and context-menu registration work unchanged.

The subclass returns a dedicated row layout. It binds getDispCtgNm into textName and sets the start padding to 15dp times the level. It marks the row selected when the node is selectedNode and activated when it is expanded. Other files also need to change: the new list_item_special_category_tree layout with a textName view, and drawable states for selected and activated. The 15dp indent is a guess and needs checking against the design. A test should confirm that level zero has no indent, that a recycled row clears its selected and activated states, and that taps still reach the fragment.